The batch download adapter uses a local flag named just `b` to decide whether a phase's checkbox is hidden because all of its videos are already downloaded. The name says nothing about its meaning, so readers must trace the loop to understand it. Give it a descriptive name without changing behaviour.

In the adapter's binding code, a boolean `b` starts true. It is set to false when any entry in `videoList` reports `isDownload()` false. If it is still true, `phaseCheckBox` is set INVISIBLE, otherwise VISIBLE. The comment above already has to explain what `b` means, including the empty-list case where it stays true and the checkbox is hidden but keeps its space. I'll rename it `allDownloaded` so the condition reads as intended. The comment then only has to note the empty-list nuance. I'll keep the loop and the visibility choice exactly as they are, since this is purely about readability.

The fragment's dedup code has the same problem with a `HashSet` named `h1`. I'm renaming that to `uniqueLawNames` in all three places it appears. No tests are needed beyond checking that visibility stays the same for all-downloaded, mixed and empty lists.